The language check in MainActivity loops over the supported-language array with a hard-coded bound of 3. A comment warns that it must be updated whenever a translation is added. That is easy to forget, so a new locale could silently go undetected or cause an out-of-bounds crash. The loop should follow the array itself. Separately, a redundant cast in onCreate clutters the navigation-bar check and should go.

The localization check builds localizedLanguages with "en", "ko" and "tr", then loops with a literal bound of 3 and compares each entry against Locale.getDefault().getLanguage(). The comment above it admits the 3 must be kept in sync by hand. The fix is to bound the loop by localizedLanguages.length and drop the comment, since it no longer describes anything. Adding a language then only means touching the array. I could rewrite it as an enhanced for loop or an Arrays.asList contains call. Switching the bound keeps the existing early break and the localized flag exactly as they are, so the change stays small.

In onCreate, the (Context) this cast passed to AppUtils.getNavigationBarHeight is probably unnecessary because an activity is already a Context. I still need to confirm there is no overload of getNavigationBarHeight that the cast was choosing between. A test should pin down that "ko" and "tr" locales are still recognized and an unlisted language is not.